Tests that drive Plaid under Robolectric can abort the whole test JVM when Plaid's background work hits an error. Under real Android a process always has a default uncaught exception handler, but in these tests it has none. Such errors should be logged instead, so the test run survives and failures show up cleanly.

In LegacyAccountJobsTest, the setup before creating a PlaidWrapper only fakes device state: the portrait screen feature and a signing signature. Plaid installs its own uncaught exception handler, which probably passes errors on to whatever default handler existed before it. On a device the Android runtime always supplies one. Under Robolectric on a plain JVM there may be none, and in that case Plaid's handler ends the JVM when an error comes from its background work. That kills the whole test process instead of failing one test.

The fix is to set a default handler that prints the stack trace. It has to be set before PlaidWrapper is constructed, so Plaid captures it when it installs its own. AchSelectAccountFlow needs the same setup in its init block. The global handler persists across tests in the JVM, which is harmless here. A test should confirm the Plaid flow runs without the JVM exiting.